In the people statistics screen, choosing an area in the people, control or service picker sometimes loads data for the wrong area. This happens when one area's label ends with another area's label, for example "East Gate" and "Gate". The selected label should resolve only to the area whose label matches it exactly at the start of its entry, so the statistics shown belong to the area the user picked.

Each of the three pickers (peopleAreaPicker, controlAreaPicker, serviceAreaPicker) exposes getIds, where each entry holds the label, a comma, and the area id at index 1. The fragment loops over these entries and picks the first one for which id.contains(text + ",") holds, then splits on the comma and loads statistics for that id. Because contains matches anywhere in the string, picking "Gate" also matches "East Gate,17". If that entry comes earlier in getIds order, the loop breaks on the wrong area. Anchoring the match with startsWith(text + ",") ties it to the label at the start of the entry, which fixes the suffix case.

I could instead split each entry and compare the first part for equality. That is stricter, but it still breaks on labels that contain commas, and split(",")[1] already assumes the label has none. The prefix match keeps the existing lookup shape. The same lookup is repeated three times, so all three loops need the same fix, along with the comment explaining the rule. A test should use ids like "East Gate,17" before "Gate,42", select "Gate", and expect 42 for each picker. It should also check that an exact label still resolves to its own id.